The hexadecimal-literal path in the number parser is named `parseDoubleAlt` and `readDoubleAlt`. From those names a reader can't tell that the path handles hex floating-point literals (significand × 2^exponent). We want it named for what it does, so callers and tests read clearly.

Today `DoubleParser.parseDoubleAlt` overrides the abstract method on `NumericBase`, whose doc comment says it handles hexadecimal literals computed as significand * 2^exponent. It delegates to `NumericParser.readDoubleAlt`. That helper returns NaN when the value is truncated or the significand needs more than 53 bits. Otherwise it scales with `Math.scalb`. When the result is NaN, `DoubleParser` falls back to `Double.parseDouble` on the original characters. The "Alt" suffix says nothing about any of this, which is the whole problem. The behaviour is fine.

I'll rename to `parseHexDouble` and `readHexDouble` and change no logic. Parameters, the NaN fallback and the bit conversion all stay the same. The abstract declaration on `NumericBase`, the override, the static helper and every caller, including the Kotlin test, have to change together, or the build breaks. Other subclasses of `NumericBase` or other callers probably exist and need a search. The existing test cases, -1.5 from significand 3 with exponent -1, and `Double.MIN_VALUE` through the text fallback, should keep passing under the new name.